Calling showReactiveAccountDialog more than once on the welcome login screen, for example after returning to the screen or retrying, stacks up event watchers. A single ReactiveData event then opens several identical reactive-account dialogs at once. Each ReactiveData event should produce exactly one dialog, no matter how many times the method has been called.

Today showReactiveAccountDialog launches a new coroutine in the view model scope on every call. Each coroutine runs EventBus.watch, filters for ReactiveData, and opens a dialog. Nothing ever stops an earlier coroutine before viewModelScope ends, so after N calls one event triggers N dialogs. The comment in the method even says each call registers another watcher. Guarding with a boolean "already watching" flag would ignore later calls, but the lambda captures the context passed in. A stale flag would keep showing dialogs against an old, possibly destroyed context.

So I'll keep a reference to the launched Job in a nullable field, cancel it if present, and store the new launch in its place. The latest call wins and uses the fresh context. Cancelling a job that has already finished is harmless. I'll update the comment to say each call replaces the previous watcher. A test should call the method twice, emit one ReactiveData event, and assert exactly one dialog is shown, using the second context. It should also check that non-ReactiveData events still open nothing.